The UI callback and composable classes still reach Kotlin runtime helpers through unclear aliases: `J3.k_2.f` for parameter null checks and `v3.n_2.a` for the returned unit value. Readers have to guess what these do. The code should call the standard Kotlin runtime names for the parameter null check and the unit return value, so the intent is obvious. Behaviour must not change, including the parameter names reported in checks.

In `TileItemComposable`, both switch branches start by checking a lambda parameter against `J3.k_2.f`, with the names "t" and "m". Both end by returning `v3.n_2.a`. The same pair shows up across many small callback classes, such as `ResetAction`, `VisibilityCallback`, `LazyListBuilder`, `SpinnerDrawer` and `PlaceLayout`. From how they are used, the first is probably the runtime's non-null parameter check and the second the `Unit` singleton. Under those names, though, that is not clear from the call sites. I plan to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am keeping the other short-named types as they are for now. Renaming those means tracing each one, which is a separate and riskier job.

The parameter-name strings must stay exactly the same ("t", "m", "$this$LazyColumn" and so on), because they appear in the exception message. I still need to confirm that `J3.k_2.f` really has the same semantics as `checkNotNullParameter`, and that `v3.n_2.a` is the same object as `Unit.INSTANCE`. If they are different instances, any identity comparison elsewhere would break. This edit has to be applied the same way in every class that uses these aliases. A test should check that each callback still returns the unit value. It should also check that a null argument throws with the same parameter name in the message.